The code still carries explicit casts on `findViewById` results, and these are now redundant. In the patient list adapter, the cast to ImageView for the header view is one of them, and that file keeps the ImageView import only for this cast. The lint and IDE warnings from these casts should be cleared without changing what the code does.

In `PatientAdapter.getView`, the header view is fetched with `convertView.findViewById(R.id.patient_item_header)`, cast to ImageView, and handed to `ImageLoadUtils.loadHeader` together with `patient.getHeadImg()`. That ImageView import exists only for the cast. Because `findViewById` is generic on the SDK level the project probably targets, the return type can be inferred from the parameter of `loadHeader`, so the cast is redundant. I am dropping the cast and the import. The same cleanup applies to the `findView` helpers in BaseActivity and BaseMsgActivity, where the `(T)` cast is no longer needed.

Runtime behaviour stays the same. A view that is not an ImageView still throws ClassCastException at the call site, which matches the note in BaseActivity. One thing I need to check is that `loadHeader` has only one overload whose first parameter is a View type. Otherwise inference could become ambiguous and the build would fail. The main thing to confirm is that the project compiles. A quick look at the patient list should show headers still loading.